Several Robolectric tests each keep their own private copy of the same "idle the main looper until a condition holds" helper: the splash start test, the push service test, the home test and the story player test. The copies have drifted. Timeouts differ, the order of idling and checking differs, and most report only "timed out" with no hint of what was awaited. One shared helper should do the polling, and every wait should name what it is waiting for, so that a hung test says which step stalled. Test behaviour should otherwise stay as it is.

In this splash test, `waitUntil` loops for up to 20_000 ms. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then checks the condition, and sleeps 20 ms between passes. It fails with a bare "timed out". The push service test has a near copy that checks the condition before idling. `HomeTest` already has a better variant, `waitFor(String what, BooleanSupplier)`, with a 15000 ms limit and the message "timed out waiting for " + what. The cause is plain duplication: each test grew its own loop, and only one of them learned to say what it was waiting on.

Test code already shares `com.solsalor.testsupport.Screens`, so I'll put a single `waitFor(String, BooleanSupplier)` there, shaped like the HomeTest version, and import it statically in each test. I'm keeping the description argument rather than carrying on with the description-less `waitUntil`. Naming each wait ("the next button", "an activity started") is the whole diagnostic gain. Once every private copy is gone, each file also drops its `Looper` and `BooleanSupplier` imports. I'll need to pick a single timeout for the shared helper. Whether it matches 15 s or 20 s still needs a look against the slowest test, probably the story player.

The edge case I care about is `startedBy`. Its condition has a side effect: it pulls `getNextStartedActivity()` into `started[0]`. The shared helper must return as soon as the condition is true and must not evaluate it again afterwards, or the intent would be consumed and lost. It should idle before each check, as this file's loop does now, so work posted from background threads gets a chance to land. The existing tests are the check. The splash flow, push token, notification and story player waits should pass unchanged, and a stalled wait should now name its subject in the failure message.